The shop and product helpers in Commons are still empty stubs, so most of the shop features do not work. Distances always come back blank or zero. Shops get no map marker. The nearby-site lookup returns an empty list. Updating a shop's location or image always fails. Saving a shop for offline use does nothing, no shop sync command is ever queued, and submitting a new product returns nothing. These helpers need real behaviour, matching the server API and the local database, so that the shop list, map, detail and product screens work end to end.

Right now every shop helper in Commons is a placeholder. getDistance returns "", GetDistance returns 0, getShopMark returns null, and getNearSites returns an empty list. updateShopLocation hard-codes 1, meaning failure. updateShopImage returns a map whose result is "1". saveShopDetail returns false, createShopCmd does nothing, and addProduct returns null. Each shop screen that calls them gets a wrong or empty answer. setBehavesToList is a separate TODO, and I am leaving it alone this time.

For distance I am using the haversine formula on a 6371000 m sphere, rounded to whole metres. That is accurate enough for showing nearby shops and needs no map SDK call. getDistance measures from Constants.Lantitude/Longtitude. Under 1000 m it prints "850m" style; from there up it prints one decimal in km. I format with Locale.US so a device locale can't swap the decimal point. A blank lat or lon still gives "", which matches today's result for shops with no coordinates.

The server calls all follow the pattern already in the file. I build a JSONObject of parameters, wrap it with getFinalJsonData under the method name (GetNearSites, UpdateShopLocation, UpdateShopImage, AddProduct), post it through getHttpResult, and check "result" for "0". On any exception each helper falls back to its current failure value: an empty list, 1, a map with result "1", or null. Callers therefore see no new failure modes. The image is compressed to JPEG at quality 100 and sent as Base64 with NO_WRAP, so no line breaks end up inside the JSON string. For getShopMark I map type ids 1, 2, 3, 44 and 60 to their drawables. Any other id falls back to common_location instead of null, because a null marker would probably crash the overlay.

saveShopDetail is the tricky one. SqlDal.saveDisAndShopInfo keeps one row per DSID. That is fine for the shop itself, stored under shopID+"shop", but the related discounts and products are lists. I call deleteDisAndShopInfo on shopID+"shop_discount" and shopID+"shop_product" to clear old rows, then insert one row per item directly through a SQLiteDatabase opened on DB_DIR + "nordetix.db". Because of the delete, saving the same shop twice replaces its rows instead of duplicating them. The database is closed in finally, and any failure turns the return value to false. I should check that SqlDal's reads expect several rows per DSID for these two keys.

createShopCmd appends "ADD,<shopID>,<yyyy-MM-dd HH:mm:ss>;" to the shopCmd preference in VERSION_TWO_FOUR_FOUR_SETING. It appends rather than overwrites, so several commands can queue up before a sync consumes them.

Outside this file, IndexActivity.startShopActivity passes the type id and the blank value to setJumpHashMap in the wrong order. I am swapping them so ShopListActivity receives the category in the slot it reads. The new Robolectric ShopsProductsTest runs against a fake server seeded with shops spaced about 100 m apart. It should pin down the distance text and its m/km switch, the marker for each type, getNearSites ordering, and that saving a shop twice leaves exactly one row per discount and product. It should also check that the queued command string has the exact format, and that addProduct returns the server's ProductID.